The about/account settings screen no longer compiles. The view IDs in its layout binding were renamed from short prefixed forms like ivBack and clUpdate to descriptive names. The screen should use the current binding names again so the back button, the update row, the legal-page links (user agreement, privacy policy, personal info) and the account-deletion entry keep working as they did.

AboutActivity wires its clicks in initData through AccountSettingsBinding fields. They still use the old names: ivBack, clUpdate, clUser, clPp, clThird, clPerson, clProtect, clDelete. The generated binding now exposes backIcon, updateLayout, userLayout, ppLayout, thirdLayout, personLayout, protectLayout and deleteLayout. The other screens are being moved to the same naming, such as closeIcon, cancelButton and wechatLayout. So the fix is a straight rename of each reference with no change in behaviour.

Back calls finish. The user agreement, privacy policy and personal-info rows still post the same URLs and titles to webProvider. The delete row still only launches DelAccountActivity, where the actual unregister confirmation happens. The update, third-party SDK and child-protection handlers stay empty.

I could alias the old IDs in the layout instead. That would split naming across screens, so I'd rather follow the new IDs. The risk is mapping one field to the wrong row. clPp to ppLayout and clPerson to personLayout are the easy ones to confuse. A check should pin down that each row opens its own URL and title, and that the delete row opens DelAccountActivity. The layout XML probably needs a look to confirm every new ID exists.